The winner-handling method in GameModelService wraps its offline path in a Runnable that is built on every call and then only run in the non-multiplayer branch. This indirection hides what actually happens. The offline path should read as a direct call with the same behaviour, as part of a general cleanup.

Right now processWinnerOfFrameAndMatchAndSendEvent always builds a Runnable, r, that wraps processWinnerOfFrameAndMatch(gameModel, winner). It then checks gameModel.getMultiplayerMatch(). If a multiplayer match exists, it hands the update to a new MultiplayerService and the success callback does nothing. Otherwise it calls r.run(). The lambda is never passed anywhere, so it adds nothing: the else branch can call processWinnerOfFrameAndMatch directly. The comment also has to change, because it currently describes the runnable.

Behaviour stays the same in both branches. The offline path still runs synchronously with the same arguments. The multiplayer path still never processes the winner locally. A test should confirm two things: offline, the frame and match winner events still fire, and with a multiplayer match, processWinnerOfFrameAndMatch is not called. The same tidy-up applies elsewhere, for example the lambda in GameContent that only calls runnable.run() and the one-use simulatedShot local in ShotService.